The classification lookup helpers give wrong results. The search that builds a map of classified revisions keys each entry by the property's default value, not the value actually stored on each classified object, so results sharing a default collapse into one entry. The single-object lookup only matches when the requested value equals the property's display name, so a real value search never finds anything. Also, expanding nested rows in the part table goes down a different recursive path than the one that started it. The map should use each object's real trimmed value, the lookup should compare stored values, and expansion should stay consistent.

In getICMS, for each ICO I loop over its ICSProperty entries and, when the id matches the descriptor I'm after, I print the value and then call trim on it and throw the result away. The key that ends up in the map is whatever `value` already held. The method's own notes say that is the descriptor's default value. So every hit in a class collapses to one key, and only the last revision kept for that key survives. The fix is to assign the trimmed stored value to `value` at that point, so the key reflects each object. Duplicate stored values still overwrite each other, and that stays as it is. I'll update the Javadoc and the inline comment to say the key is the stored, trimmed value. `getValue()` was already being trimmed there, so a null value behaves no differently than it does now.

getICSProperty has a similar slip. It reads the properties and discards the array, then requires both propName and propValue to equal the descriptor's display name. The value is never consulted, so any call with a real value returns null. I'll keep the properties array and keep the display-name match on propName. Inside that match, I walk the properties looking for the one whose id equals the descriptor's id and whose value equals propValue exactly, then return the classified object. I'm comparing ids with `==`, the same way getICMS already does. The comparison is untrimmed and case-sensitive. That may matter if stored values carry padding, since getICMS trims them. I'll leave this as exact equality for now and keep the asymmetry in mind. The class check that also accepts a null class id stays the same.

Separately, in the routine that inserts `bean2` rows into `tm_part` while walking an expanded tree, the nested call goes to recurAdd instead of recurAdd2. That means deeper levels are probably filled by a different routine than the one handling this level. I'll point it at recurAdd2 with the same arguments. Its callers and its termination still need a look to make sure it recurses cleanly on the child path.

For tests, two ICOs with different stored values for the chosen property should yield two distinct map keys, both trimmed. getICSProperty should return the object when the name and the stored value match, and null when only the display name matches the value. An expanded subtree should produce the same rows at every depth.